The coupon view only sets up its notch drawing when it is created through the two-argument (context and attrs) constructor. If it is created in code with just a context, or with a default style attribute, that setup never runs, and drawing probably breaks or the notches are missing. Every constructor should produce a fully working view.

Right now the setup body sits inside the CouponDisplayView(Context, AttributeSet) constructor. It creates notchPaint with anti-aliasing and dither, sets its colour from R.color.color_background, and probably does more setup further down. The one-argument and three-argument constructors only call super, so a view built that way leaves notchPaint null. The drawing code is probably where that surfaces, likely as a NullPointerException or missing notches. I also need to check the rest of that body for fields that might stay at zero.

I'll move the body into a private init() and call it after super in all three constructors. I could instead chain the constructors through this(...), but that changes which super constructor runs and can drop the default style. A shared init keeps each super call as it is. init() takes no parameters, so it can't use attrs, which matches the current body. A test should build the view through each constructor and check that it draws without crashing.